When several event detail pages sit on the back stack and the user adds or removes an event from the calendar on one of them, every page reacts to the server's answer, writing to the local calendar database and showing duplicate alerts. Only the page where the user tapped the calendar button should respond to that answer.

Today EventDetailFragment is a DataListener, and each detail page still on the back stack appears to stay registered, so every live instance receives the add or remove member-event response. handleCalendarResponse does not check which page sent the request: on a 200 status it calls calendarManager.addEventToDB(mId) with its own mId and shows the alert. A page that never asked therefore does database work for the wrong event and shows a stray alert.

My fix is a per-instance flag. I set it in the button's click handler just before the add or remove request goes out. I check it at the top of handleCalendarResponse and clear it there, so a page that did not ask returns early. I considered unregistering listeners when a page leaves the front, but that depends on lifecycle code elsewhere and could drop a reply the visible page still needs. The flag is local and small. One edge case remains: two quick taps on the same page send two requests, and the first reply clears the flag, so the second reply is ignored. A test should open two detail pages, tap on the top one, and check that exactly one alert appears and one database write happens.